Repository-related flags, such as overriding a repository with a local directory or choosing a lockfile mode, are rejected by `query` because that command does not accept them. Users need `query` to parse the same repository flags that `fetch`, `mod` and `build` take, so that external dependencies resolve the same way in every command.

Right now the query command's @Command annotation registers only QueryOptions, KeepGoingOption and LoadingPhaseThreadsOption. The OptionsParser therefore knows nothing about the repository flags, which cover repository overrides and injections, module overrides, direct-deps checking, Bazel compatibility checking, extension metadata and lockfile mode. Passing any of them to query fails at parse time. The fix is to add RepositoryOptions.class to the command's options list and import it, the same way fetch, mod and build pick it up. Adding the class to that list is enough to make the parser accept the flags. Nothing in the command body needs to change, since the body only parses options before it needs the build engine.

A test should parse query with a repository flag, such as an override of the form name=path, and check that it is accepted and that its converter produces the right name and path. It should also check that the existing query options still parse. Collisions in flag names between QueryOptions and RepositoryOptions probably need a look, because duplicate names would break registration.